After signing in with a password, tapping the button to enable biometric sign-in does not work: no usable fingerprint sign-in gets set up. Users should be able to enable biometrics, sign out, and then sign in again with their finger alone.

Right now startBiometricEnrollment sets viewModel.encryptionAllowed to false and then builds the prompt's crypto object from viewModel.createDecryptCipher(). Enrollment is the step that encrypts and saves the credentials, so a decrypt cipher is the wrong one. It probably also depends on previously stored data that does not exist yet on a first enrollment. I'll hand the prompt the cipher from viewModel.cryptographyManager.getInitializedCipher() instead. The existing KeyPermanentlyInvalidatedException handling, which deletes the key, stays as it is. I'll also update the comment to say the prompt unlocks a cipher that encrypts the credentials.

The success callback needs to change too. It currently branches on the static SignInViewModel.isEncryptWhenChangingPassword, which does not reflect whether this prompt came from login or from enrollment. It should branch on viewModel.encryptionAllowed, the flag enrollment and startBiometricLogin set in opposite ways. The login path decrypts with the crypto object, and the enrollment path encrypts the typed fields and saves them. A Robolectric test should cover the whole round trip: password sign-in, enable biometrics, reach MainActivity, sign out, then sign in through the prompt. The test needs a keystore provider backed by the JVM and a fingerprint shadow that always accepts.